Cancelling a file sync is unreliable. When abortSync is called while a sync is still running and a new sync starts soon after, the new sync clears the cancel request. The old sync then keeps updating records and still fires its callback. What should happen: an abort stops every sync already in progress, and any sync started afterwards runs normally. Separately, processing the newest item can crash when that item's media or .inf file has disappeared, because the record gets deleted and is then read. Both problems affect auto-upload after camera disconnects and reconnects.

Right now a single public boolean, isAbortSync, does the whole job. syncFileItems sets it to false on entry. abortSync sets it to true. The loops over FileItemObject records read it for each item, and so does the check after realm.close() that decides whether to return before invoking the callback. The flag belongs to the service, not to a particular sync, so every sync shares it. Suppose sync A is running, abortSync is called, and sync B starts before A reaches its next check. B's reset wipes out the abort, and A carries on to completion. The flag is also not volatile, so the async coroutine may not see a write made from another thread promptly.

I want each sync to know whether this specific sync was aborted. To do that, every sync takes an id from an AtomicInteger when it starts. abortSync writes the current value of that counter into a volatile field. A sync counts as aborted exactly when its id is less than or equal to the stored value. This aborts everything started before the call and nothing started after it. Nothing needs resetting at sync start, so the race above goes away. I thought about using the existing Job and cancelling coroutines instead. That wouldn't cover the synchronous path, and it would cancel future launches on the scope as well. A per-call token object would also work, but it would have to be handed to abortSync somehow, and callers only call abortSync() with no arguments. A counter keeps that signature.

Edge cases I checked. If abortSync runs before any sync has started, it stores 0, and the first sync gets id 1, so that sync runs. If it runs twice in a row, the second call just stores the same or a newer count. The per-item checks and the post-close check all compare against the same syncId, so an aborted sync skips its remaining items and still closes the Realm before returning. The new field is private while the old one was public, so I still need to confirm that nothing outside this class reads or writes isAbortSync.

The second fix is in the code that handles maxItem. processSingleItem can delete the record when its files are gone. After that, reading maxItem.name or isEnableUpload on the invalidated Realm object throws. So right after processSingleItem I check maxItem.isValid, and if it is invalid I close the Realm and return before logging or making the status decision. The class header comment should describe the abort counts instead of isAbortSync.

Tests should cover these cases. A sync aborted and then followed by a new sync: the first does no further updates and no callback, and the second completes with its callback. Starting a new sync after an abort must not revive a sync that was already aborted. An abort called with no sync running must not block the next sync. For the maxItem path, the newest record's file is missing: the record is removed, no exception is thrown, and the Realm is closed.